The two duty-tag tests each carry a private copy of the code that adds a duty type on the server. They also each carry the loop that ticks a partner's duty by name in the members' duty list. The two copies of the duty-adding helper have already drifted: one takes start and end times and returns nothing, the other hard-codes times and returns the new id. I want one shared version of each step, so the tests stay consistent and new group tests can reuse them.

Right now DutyTagTest has a private static addDutyUnit(userId, title, start, end) that calls DutyUnitApi.addV2 with a MultipleDutyUnitModel and throws away the result. DutyTagRefusedTest has its own addDutyUnit(userId, title) with "0900"/"1800" baked in, and it returns units.get(0).getDutyUnitId(). Both tests then loop over the members' ListView adapter and call performItemClick on every row whose FilteredMemberDutyUnitModel has the duty name "D". The logic is the same in both, but it is copied, and the helper signatures don't match.

I'll move both into GroupTestCase, which both tests already extend and which already holds call, clickMenu and the other group helpers. The shared addDutyUnit takes explicit start and end and returns the id. That covers both callers: DutyTagTest ignores the return value, and DutyTagRefusedTest passes "0900", "1800" where it used to rely on the baked-in times. The shared tickDuty(ListView, String) keeps the loop as it is, so it still clicks every matching row, not just the first. That matters because the test checks the ticked count, and I don't want to change that quietly. Making them protected static fits the existing clickMenu style.

The helpers need the DutyUnitApi, DutyUnitModel, MultipleDutyUnitModel, FilteredMemberDutyUnitModel, ListView and ArrayList imports in GroupTestCase. The imports that become unused in the two tests should go. Nothing new needs testing. The two tests should behave exactly as before, including the checked count of "1" in DutyTagTest after ticking "D".